The source/destination selection page reports each wizard target with bare integers: 0, 1, 2, 3 and 4. Anyone reading getSource or getDestination has to know that 3 means an LDAP server and 2 means a DNS zone file. The same magic-number style runs through the other wizard pages' page-ID switches and the error codes. The selection page should name its target kinds in a way that matches how the rest of the wizard identifies pages. What each selection returns must not change. This makes the mapping readable and stops the values drifting out of step across pages.

Today getDestination and getSource start from 0. For the selected radio button they return a literal. For destinations, both imports and server-to-server migration give 3, LDIF export gives 1, and zone export gives 2. For sources, LDIF import gives 1, zone import gives 2, LDIF export gives 3, zone export gives 4, and migration gives 3. So the meanings are: 0 unknown, 1 LDIF file, 2 DNS zone file, 3 LDAP server, 4 DNS zone server. Callers probably use these numbers to pick the next page. Nothing in the method says so.

I'll refer to the target constants on ICEWizard: WIZARD_TARGET_UNKNOWN, _LDIF_FILE, _DNS_ZONE_FILE, _LDAP_SERVER and _DNS_ZONE_SERVER. They sit next to the page-ID constants that the server and file pages are switching to, such as WIZARD_SELECT_SRC_LDAP_SERVER_PAGE_ID. I'm not adding a local enum here, because the values cross page boundaries and the wizard class is where every page already looks. An enum would also force changes in every caller.

The key constraint is that the constants must keep exactly the old values, including 0 for unknown. Anything that compares or switches on the return value, possibly including native code, must keep working. Whoever defines them in ICEWizard needs to confirm those values and check that no caller still uses raw literals that could drift. A test should pin down every radio selection mapped to its source and destination value, plus the case with nothing selected returning unknown.